The title label in this row is drawn with the FontWeight.EMPHASIS weight, and it does not match the heavier weight wanted for row titles. The title should render with a bold-medium weight. Its style, line limit and the rest of its layout should stay as they are, so that row titles look consistent with the intended typography.

Right now the row composer sets the materialized modifier. It reads the body style from the typography local via ThemeKeys.LOCAL_TYPOGRAPHY and then calls ButtonLabel.text for the title, passing FontWeight.EMPHASIS as the weight. That weight argument is the only thing that needs to move. The max-lines value of 1, the style, and the trailing changed/default bitmask integers all stay the same, because the default-mask semantics do not depend on which FontWeight constant is passed in that slot. I could set the weight through the style instead, by copying bodyStyle with a new weight. But the call already has an explicit weight parameter, and swapping the constant to FontWeight.BOLD_MEDIUM is the smallest edit.

I still need to confirm that BOLD_MEDIUM exists on FontWeight and whether EMPHASIS is used anywhere else that should switch as well. The secondary label branches are left alone. A test should check that the rendered title carries the bold-medium weight, and that a long title is still limited to one line.